The "Foto Bukti Transfer" screen, where a transfer-proof photo is taken, calls its toolbar, camera view, camera-facing switch and location permission check through short, unclear names. Examples are a `z3_2` switch type, `o(...)` and `m(true)` on the action bar, `a(...)` and `i()` on the camera, and `b0.j_2.checkSelfPermission`. These are not the libraries' documented API, so the screen is hard to read and probably won't build against the published AppCompat, AndroidX core and camera libraries. It should use the libraries' standard public calls and behave exactly as it does now.

Right now the activity declares its camera-facing switch as `z3_2` and imports that name from the AppCompat widget package. It sets the toolbar title with `getSupportActionBar().o("Foto Bukti Transfer")` and turns on the up button with `m(true)`. It registers the capture callback with `camera.a(...)` and starts a capture in the upload click handler with `camera.i()`. In `cekjaraktujuan` it checks the fine and coarse location permissions through `b0.j_2.checkSelfPermission`. What each call does is clear from context. What it is called is not, and these names don't match what AppCompat, AndroidX core or the camera library publish. That is the actual problem: nobody can tell from the code which API is meant, and a normal build against the real dependencies probably fails.

The fix is to map each unclear call to the public method it stands for. The switch becomes `SwitchCompat`. `o` becomes `setTitle` and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `camera.a` becomes `addCameraListener` and `camera.i()` becomes `takePicture()`. The permission helper becomes `ContextCompat.checkSelfPermission`, which needs a new `androidx.core.content.ContextCompat` import. I'd rather rename call by call than wrap the odd names in local helpers. A wrapper would keep the unclear symbols alive and still depend on them existing. The sibling capture screens, `ambil_foto` and `ambil_foto_rincian`, get the same treatment so all three read alike. Those two already import `SwitchCompat`, so the switch type here brings this file into line with them. The code comment in the upload handler names `camera.i()`, so I'll reword it to say `takePicture()`.

Behaviour has to stay the same. The permission guard still returns early only when both fine and coarse location are not granted, and the `&&` between them must stay. The upload click still triggers a capture, then shows the progress layout at full alpha and hides the button, so a second tap can't start another capture. The listener still passes the bitmap on, and a null bitmap is still dropped without saving. The title text stays exactly "Foto Bukti Transfer". Other screens in the project may use the same unclear names, such as the approval screen's transition and signature-pad calls. Those need a look too, but they don't affect this file.

A test should check four things. The toolbar shows the title "Foto Bukti Transfer" with the up arrow. Tapping upload calls `takePicture`, hides the button and shows the progress view. `onPictureTaken` is delivered through the listener registered in `onCreate`. `cekjaraktujuan` returns without asking for a location when both location permissions are denied, and carries on when either one is granted.